The network module's generated factories, including the one that builds Picasso's downloader from an OkHttpClient, are written against types with unclear short names: `c_2`, `g_2`, `h_2.a`, `f_2.e`, `a_2` and `s_2`. A reader cannot tell from the code that these are the DI library's factory, provider, null-check and provider-adapter pieces, or Picasso's downloader. I want these factories to read in terms of the real Dagger and Picasso types, with the same wiring as today. The point is that people can understand, review and debug the dependency graph and how it connects to Picasso and OkHttp.

Today the downloader factory implements `c_2<s_2>` and stores the NetworkModule and a `g_2<OkHttpClient>`. Its `get()` asks that provider for a client on every call, passes the client to `provideOkHttp3Downloader$di_release`, and returns the module's result through `f_2.e`. Nothing is cached. There are two `create` overloads. One takes a `g_2` directly. The other takes an `a_2` and runs it through `h_2.a` first, so the constructor always receives a `g_2`. From the call shapes, these map onto Dagger's `Factory`, `dagger.internal.Provider`, `Providers.asDaggerProvider`, `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`, and `s_2` is Picasso's `Downloader`. The whole difficulty is that the names give none of this away.

I'll keep each factory's structure as it is and only switch the imports, type arguments and call targets to the named library types. Collapsing the two `create` overloads into one would be tidier, but callers may pass either provider kind, so both stay. Because `dagger.internal.Provider` takes the simple name `Provider` once it is imported, the other overload has to spell out `javax.inject.Provider` in full. I should confirm that overload resolution between the two is still unambiguous. Dagger's own provider probably extends the javax one, which would make the more specific overload win for Dagger providers.

The rename can't stop at this file. The Picasso factory holds a `g_2<s_2>` downloader provider and has to become `Provider<Downloader>` in the same pass, or the two will no longer fit together. The same goes for the anonymous auth interceptor factory and the TLS socket factory factory, where `qw.b_2` appears to be `dagger.Lazy`. Any other `NetworkModule_*` factories and the generated component that calls their `create` methods still need a look, so that no `c_2`/`g_2`/`a_2` reference survives.

A test should pin down that `get()` calls the client provider once per invocation and passes that client straight to the module. It should also check that a null from the module method is rejected by the null check rather than returned. Both `create` overloads should produce factories that behave identically. Beyond that, the component should still compile and should still hand Picasso a `Downloader` built from the shared OkHttpClient.